The auto-scaling and log-scale tests still carry the labels "C5" and "C6" in the class comment and at the start of several test method names. These look like item numbers from some outside checklist, and they mean nothing to someone reading the test report or the source. They also make the names longer and harder to scan. The labels should be dropped so that each test name and the class comment say only what behaviour is being checked. Test behaviour and coverage must stay exactly the same.

The test class covering auto-scaling and log axes has a Javadoc that reads "C5 auto-scaling and C6 log scales, with the AutoScale rules they rest on". Four test methods begin with the same tags: c5AutoScaleFromOneDatasetGivesNiceLimitsAndLabelledTicksThatContainTheData, c5AndC6AutoScaleFromSeveralDatasetsCoversThemAllOnLinearAndLogAxes, c6LogAxisPutsPointsAtTheirLogPositionsAndLabelsTheDecades, and c5RoundingModeZeroKeepsTheDataEndPointsSoEveryPointIsDrawn. The rest of each name already describes the behaviour, so the prefixes add nothing except a link to a numbering scheme the code never explains. Where that numbering comes from is unclear, and a reader cannot look it up from the test.

I am going to strip the prefixes and keep the descriptive part, lower-camel-casing the first remaining word. For the mixed one, "c5AndC6" goes away completely and the name begins at "autoScaleFromSeveralDatasets…". It already says "OnLinearAndLogAxes", so nothing is lost. The Javadoc becomes "Auto-scaling and log scales, with the AutoScale rules they rest on." I am keeping the method names rather than swapping the tags for @DisplayName annotations. That would leave two names per test, and the method names already read well as sentences.

The method bodies stay exactly as they are: same datasets, same autoScale calls, same assertions. The test set is therefore unchanged apart from its names. JUnit Jupiter discovers tests by the @Test annotation, so renaming cannot hide a test. Other test files probably use the same C-number scheme, and they need a look so the naming stays consistent. Anything that selects tests by name, such as build filters or documentation, should also be searched for "c5" or "c6". No new test is needed. The check is that the suite still runs the same number of tests and they all pass.